The message-arrived signal is handled in more than one fragment through the bare literal 53 in the handler switch. That is unclear to readers and fragile if the code changes. The message list and the chat screen should refer to one shared, named meaning for "message arrived."

Right now the Handler in MessageFragment switches on msg.what. It treats 16 and 53 alike and calls notifyDataSetChanged on mAdapter when it is non-null. ChatFragment also matches 53 to parse the arrived message from the bundle. Nothing in either fragment says what 53 means, and both depend on the sender posting exactly that number. I'm replacing the literal with a named constant, MSG_ARRIVED, on org.x.db.Chat. That class probably originates the message, so the name sits next to the producer and both consumers import the same one.

The constant must keep the value 53, or these cases silently stop matching, so I still need to look at Chat to confirm that. Case 16 stays a bare number here, since naming it is outside this change. Behaviour should not change. A test should post a message with what set to Chat.MSG_ARRIVED and check that the adapter refreshes and that ChatFragment still parses the payload.